Several test harnesses and small utilities, this form among them, import ModelObject only to name the mode passed to DBService.hente. That ties them to ModelObject for nothing else. They should stop depending on it and still load the same company at startup.

Right now the constructor builds a DBService for firmaObject and calls hente(ModelObject.DATA_FIRST, null). It then casts getModel() to firmaObject and hands it to Workbench.setFirma before initComponents runs. As far as I can tell, the ModelObject import exists only for that one constant. The same pattern repeats in TestKontantrabatt, TestBatch, TestProduksjon, ArchiveTree, TestClass and AccountingDiffFinder, which uses DATA_EQUAL. I want all of them off ModelObject together, so I'll change them as one set.

hente takes a plain int mode, so I'll pass the numeric values directly and drop the import: 0 for DATA_FIRST, 4 for DATA_EQUAL. I haven't found another public home for these constants that would be a better dependency. The risk is getting a value wrong. I still need to check in ModelObject that DATA_FIRST really is 0 and DATA_EQUAL really is 4. If either differs, these classes would quietly fetch a different record. The existing comment here says "company with key 0", which blurs a mode and a key, so I shouldn't lean on it. A check should confirm that the same company lands on the Workbench afterward and that the file compiles without the import.